The FilterPanelBinding class refers to its layout and child views by bare integer literals such as 2131493006 and 2131296333 instead of resource names. These numbers mean nothing to a reader, they cannot be checked against the layout XML, and they go stale silently if resource ids are reassigned. The wrong view may then be found, or a missing-view error may name the wrong id. The binding should refer to the filter panel layout and its five child views by their symbolic resource names, so it stays correct and readable as resources change.

Today FilterPanelBinding inflates layout 2131493006 with attachToRoot false and then adds the root to the parent itself if asked. In bind, it looks up five children by numeric id: an AnimalFilter, a RecyclerView, a CutListFilter, a TextView and a FrameLayout. It does all five lookups first and only then the null checks, each of which calls missingView with the same literal. These ids are fixed at resource compile time. They are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and nothing would flag the mismatch.

The fix is to import com.cyvolin.nosetotail.R and use R.layout.filter_panel and R.id.animal_filter, cut_list, cut_filter, favourites_empty_text and show_search_frame. I have to match each literal to the right name by reading the layout XML, not by guessing from field names. The RecyclerView field is recyclerList but the id is cut_list, and the TextView is emptyText but the id is favourites_empty_text. The code also suggests a lighter option: naming the numbers as local constants. That would still hard-code values the build owns, so referencing R directly is the right move. The null-check calls must use the same R.id as the matching lookup, so the missing-view message still names the view that was actually looked up.

Behaviour should otherwise stay the same. The lookup order, the check order, the attachToParent handling and the bottomBar handling (the root cast to LinearLayout and used as both rootView and bottomBar) are untouched. Only where the ids come from changes. The other binding classes, FrameRecyclerBinding, DetailBinding and MyGridBinding, carry the same kind of literals and get the same treatment. Any remaining bindings probably need the same pass too.

A test should inflate the binding from the real filter_panel layout and assert that every field is non-null and of the expected type. It should also remove each child in turn and assert that bind throws, with a message naming the corresponding resource entry.